Two defects in the upload manager. First, stale-file cleanup accepts file names that are numeric once "s" is removed, but then parses the unstripped name, so a name containing "s" fails to parse instead of being matched against the upload state. Second, a call to notifyForUpload() that lands before the worker creates its new latch is lost, so the worker sleeps for the full timeout, or forever if the wait has no timeout. Both should behave as intended.

In the cleanup loop, the file name is checked with StringUtils.isNumber after replace("s", ""), but Integer.valueOf is then called on the raw name. For any name containing an "s" this throws a NumberFormatException instead of yielding the id, so that file is never compared against uploadState. The code comment even notes that parsing runs on the unstripped name. I'll parse the same stripped string that the check accepted and update the comment. A test should put a file named with an "s" and a number not in uploadState into the directory and expect it to be deleted, with no exception.

The wait method replaces latch with a new CountDownLatch(1) inside synchronized(this). notifyForUpload counts down whatever latch exists under the same lock. A notify between the previous wake-up and the new latch hits the old, already-released latch and disappears, and the -1 case then waits with no timeout. Rather than changing how latches are made, I'll add a pending flag. notifyForUpload sets it. The wait checks and clears it under the lock before making a new latch, returning at once if it is set, and clears it after the await. Clearing after the await also drops a notify that arrives during an ordinary wake, which is fine because that notify already released the latch. A test should call notifyForUpload before the wait begins and check that the wait returns promptly.